In a user review list, tapping the second or third photo of a review sometimes opens the viewer on the wrong picture, or past the end of the list. This happens when one of the review's image URLs is empty. The viewer only receives the photos that actually exist, but the tap passes the slot number. The viewer should always open on the exact photo that was tapped, whichever slots are empty.

Each review has three image slots, image1 to image3. The click listeners on imageOne, imageTwo and imageThree call showImage with a fixed index of 0, 1 or 2, along with getImageList built from all three URLs. The existing comment says it: getImageList drops missing URLs, so "a", "", "c" becomes ["a","c"]. Tapping the third slot then passes index 2 into a two-element list, which is out of range. That probably crashes or shows the wrong photo, depending on how showImage treats the index. A missing first image shifts everything in the same way.

The right index is the number of non-empty photos before the tapped slot. I can get that by reusing getImageList itself. For the second slot I call it with image1 and null, null, and take its size. For the third slot I call it with image1, image2 and null. This relies on getImageList treating null the same as an empty string, which I should confirm. Reusing it keeps the rule for what counts as "missing" in one place, rather than repeating an emptiness check in each listener. The first slot stays at 0, since nothing comes before it. I only need to reword the comment there to describe the new meaning of the index.

Tests should cover four cases: "a","","c" with a tap on slot three gives index 1; "","b","c" with a tap on slot two gives index 0; all three present gives 0, 1, 2 as before; and null values behave like empty ones.